The two-factor repository, along with the biometry repository, the Rx helpers and the Retrofit API interface, imports RxJava types under aliases. Here that is `RxCompletable`; elsewhere it is opaque names like `q_2`, `b_2`, `a_2` and `z_2`, sometimes with the same type aliased twice. Signatures become hard to read, and it is unclear whether a return type is RxJava's `Completable` or something else. The code should refer to these types by their real names so it is readable and consistent across the codebase. Behaviour must not change.

In this repository `io.reactivex.Completable` is imported as `RxCompletable`. Every override that returns an Rx stream uses that alias: `getTwoFactorMethods`, `requestCode`, `sendCodeForFlow` and `sendCode`. The other files I'm touching do worse. They use aliases like `q_2` and `a_2`, both pointing at `io.reactivex.Single`, `b_2` for `Completable` and `z_2` for `retrofit2.Response`. Nothing in these signatures needs the alias, so it only hides the type. The rename is purely cosmetic, and I keep the bodies as they are apart from alias references inside them, such as `a_2.fromCallable` in `getLast`.

The fix is to import each type under its own name and use that name in the signatures. I could keep a descriptive alias like `RxCompletable` everywhere to tell it apart from a coroutine-style completable. But nothing in these files imports a clashing `Completable`, so the plain name is clearer. The `runOnBackground as executeRequest` alias is outside what I'm cleaning up this time.

Edge cases are name collisions. In this file I need to check that no other `Completable` is imported or declared that the unaliased import would now shadow or clash with. The same goes for `Single` and `Response` in `MarketplaceApi`, whose imports run long. The interface `TwoFactorRepository` probably still needs a look if it used the alias, though an alias never changes the type, so overrides stay compatible either way. Other files still using the old aliases need the same treatment. The check is that the project compiles and existing repository tests pass unchanged.